The right-click procedures for the technique items are full of redundant int casts on integer literals. Examples are `new ItemStack(ItemGongfa12.block, (int) (1))`, `(y + (int) (2))` and `(int) 20` in the particle calls. The same noise shows up across the Gongfa procedures (01, 06, 11, 12/13 and others). It makes already dense conditions harder to read and review. I'd like these casts dropped so the literals read plainly. Matching, the counter logic, the messages and the particle output should all behave exactly as they do now.

In this procedure every check for the held item compares the main-hand stack's item, taken through func_184614_ca or falling back to ItemStack.field_190927_a, against `new ItemStack(ItemGongfa12.block, (int) (1)).func_77973_b()`. The Gongfa13 checks do the same with ItemGongfa13.block. That covers the preview branch for non-sneaking players, the sneaking confirmation that runs after it in the same call, the else-if branches, and the two later branches that spawn particles and update the "功法属性"-related tag. Those later branches call func_175739_a on a WorldServer with ENCHANTMENT_TABLE at (x + 0.5), (y + (int) (2)), (z + 0.5), a count written as (int) 20, spreads of 1, 1, 1 and speed 0.1.

None of these casts does anything. 1, 2 and 20 are already int literals, so `(int) (1)` is just 1. In `y + (int) (2)` the addition widens to whatever y's type is whether or not the cast is there. The count argument is int either way. The casts only make long nested ternaries longer and suggest a conversion is happening when it is not.

I'm taking the casts out and leaving the rest alone. The code invites a bigger cleanup: every condition repeats the same `entity instanceof EntityLivingBase ? ... : ItemStack.field_190927_a` expression several times. Pulling that into a local, or swapping `new ItemStack(...).func_77973_b()` for a direct item reference, would read better. But that rework touches the control flow in several branches. The comments in those branches say the order matters: the preview is checked before the confirmation, so one click never does both. A restructure makes that much harder to verify. Removing the literal casts alone can be checked by eye and cannot change any branch outcome.

Edge cases are few but worth confirming. Overload resolution on func_175739_a must pick the same method once the count is an uncast literal. Since 20 is an int, the selected signature is the same. For `y + 2` versus `y + (int) (2)`, I'll still check how y is declared, because the result type follows y, not the cast. In the Gongfa11 file the y offset is `(0)` with no cast, and I leave it that way. That call also passes a trailing `new int[0]`, which I keep. The matching comments describe tag fallbacks, where a missing tag reads as -1 or false. Those paths are untouched, because only the literal arguments change.

The same pattern exists in the other procedures: Gongfa01/02, Gongfa06 (where the ItemStack construction sits in an extra pair of parentheses), Gongfa11 and probably more. They should get the same mechanical treatment so the codebase stays consistent. I'll search the procedure package for `(int) (` and `(int) 20` to catch the rest and confirm that nothing non-literal sits inside those casts. A cast on a double expression would not be a no-op and must stay.

Testing is mostly a matter of the build compiling cleanly. Beyond that, a manual or scripted check should confirm a few things for Gongfa12 and Gongfa13. Right-clicking without sneaking still previews, and a sneaking click still confirms. The enchantment particles still appear two blocks above the use position, with 20 particles. A stack with no tag still follows the -1 fallback path. Bytecode for the touched methods should stay effectively unchanged, which is the strongest assurance that behaviour is identical.